Two tests in the activities test class no longer match how the app behaves. After a sign-in reward is claimed, the sign-in dialog closes once the claim animation finishes, so the test cannot reload the same page and expect it to say "received". The Facebook share test also runs without the INTERNET permission that the manifest declares. Both tests should check the real flow again.

Today the sign-in claim test confirms the claim and waits for `rewardResult` to carry the award. It then calls `page.loadActivityDetail()` on the same fragment and checks that `btnConfirm` reads `R.string.received` and is disabled. The dialog now closes itself after the claim animation, so that fragment is no longer added and its view cannot be used. The test should follow what a user does. It waits until `page.isAdded` turns false, reopens the sign-in activity with `awaitPage<SignInFragment>(open(ActivityType.SIGNIN))`, and waits on the new fragment's `activityDetail2` until `receiveStatus` is 1. Then it looks up `btnConfirm` in the new view and checks that it shows the received text and is disabled. Reusing the old `button` reference would point at a view that has been detached, so the test needs the new page's button.

For the share test, Robolectric grants no permissions on its own, even though the manifest declares INTERNET. The Facebook SDK probably checks for that permission while it initializes. So I grant INTERNET on the lobby application's shadow before `FacebookSdk.sdkInitialize`, after setting the app id and client token. The rest of the share flow stays the same.